On the overview screen, quickly switching days (for example with the date picker) can leave the screen showing data for the wrong day. The background query reads the current date fields at the moment it runs, not the date that was selected when the load started. A slower, older load can also finish after a newer one and overwrite it. The overview should always show the accumulations for the day currently selected, never a stale or mixed result.

Today updateData shows the loading child of vf_container and starts an Observable whose subscribe runs on the io scheduler. Inside it, getDayAccumulation is called with the fragment's mutable year, month and day fields, with or without pm.sleepRecordTypeId. Those fields are read when the query actually runs, not when the load was requested. If the user changes the date in between, the query may use the new date or a half-updated one. Whichever load calls back last then sets the view, even if it belongs to an older selection. onError can likewise flip the container to the error child for a request that no longer matters.

I'll snapshot year, month and day into local vals before creating the Observable and pass those to both getDayAccumulation branches. In onNext and onError I compare the snapshot with the current fields and return early if they differ, so only the load for the current selection touches the UI. Disposing the previous subscription is another option, but this guard is simpler and keeps the existing observer shape. One edge case: if the user goes away from a day and back to it, an older load for that same day may still apply. That is harmless because it reads the same date.

The comment inside subscribe also needs updating. A test should change the date while a load is pending and check that only the latest date's result, or error, reaches the view.